The adapter that CalculateFragment uses to list its calculation topics is called FormulaAdapter. That name no longer fits what the list shows. The adapter class needs a name that matches its role, and every place that uses it has to follow the rename. Behaviour must not change.

CalculateFragment implements FormulaAdapter.FormulaClickListener, and setupAdapter attaches a new FormulaAdapter built from items2 and the fragment itself. The adapter class is moving and being renamed to TopicAdapter. Every reference therefore has to follow: the import, the listener interface in the implements clause, and the constructor call. FormulaItemClickListener also holds the adapter and its FormulaViewHolder type, so it needs the same update. I am keeping the nested FormulaClickListener and FormulaViewHolder names and the constructor signature as they are. That keeps the change to a pure rename, with no effect on click handling or on how positions index into items2.

Anything else in the project that refers to FormulaAdapter will break the build. I still need to search for other fragments, or for tests, that name the old class. There is no runtime behaviour to test here. A build that compiles, plus a quick check that tapping a row still opens the right screen, should be enough.